The fund subscription rules test, along with the IPO and LOF job tests, presses buttons with performClick(). That calls the click listener directly. It skips what a real finger goes through: layout, hit-testing, visibility, whether the view is enabled, and the touch event path. So a button that is hidden, covered or laid out wrong would still "work" in these tests. The tests should press buttons the way a user does, on a real-sized screen, so that such breakage fails them.

Right now `submit` in FundTradeRulesTest calls performClick() on btn_commit. After idling the main looper it may call performClick() on the dialog's btn_toast_ok, when the title reads "申购". It then reads tv_toast_message. Nothing checks that these views have size, are on screen, or would receive a touch. Robolectric's default graphics mode with no screen qualifiers probably also gives layouts no meaningful dimensions, so a real tap has nothing to hit.

I'm putting a shared `Touch.tap` helper in com.obnonia.wealth and using it here and in the IPO and LOF tests. The LOF test drops its older TradeSession.click for the same helper, so every suite drives input one way instead of each keeping its own shortcut. The helper should probably dispatch a down/up pair at the view's centre, so the event goes through the normal touch dispatch path, rather than just checking flags before calling performClick. That only means something if layout runs with real sizes. So I'm switching each class to @GraphicsMode(NATIVE) and a fixed w360dp-h640dp qualifier, which makes measurements the same from run to run. The dialog buttons need the same treatment. btn_toast_ok may sit in a dialog window that hasn't been laid out yet, so the helper might need to idle the looper or lay the view out first; that needs checking. The assertions themselves stay the same. The tests should now fail if a commit or OK button is disabled, zero-sized or off-screen.